The dashboards pass a team member to the member screen and to the messenger with a bare string id. That string is easy to mix up with other ids, such as a department id or the current user's uid. The field names also disagree: a breadcrumb calls the department's name its title. These models, and the check for whether the subordination filter is offered, should be shared from the supervisor dashboard API, with a typed member id and consistent names.

Today DashboardExecutor builds EmployeeInfo with employeeId set to the raw employee.id string. It does this in three places: opening an employee, and the two messenger paths. It builds DepartmentBreadCrumb with a title field. It decides whether to offer the subordination filter by calling isSubordinationTypeFilterEnabled(departments, uid). The shared versions in the supervisor dashboard API now take different shapes. EmployeeInfo takes an EmployeeId value class under the name id. The breadcrumb names its field departmentName, matching the intent's departmentName. The filter check becomes an extension on List<Department<T>> that takes a nullable UserUid. I could keep a string id with a clearer name, but an inline value class costs nothing at runtime and lets the compiler stop a department id or a uid from being passed as a member id. So I wrap employee.id at each call site rather than changing the source model.

The filter extension returns false when the uid is null. Otherwise it matches functionalSupervisorIds against uid.value and recurses into nested departments, so a supervisor deep in the tree still gets the filter. I should check that userProvider.user.uid is the type the extension expects. Other dashboards and the navigator implementations probably need the same renames, and that still needs a look. Tests should pin three things: the EmployeeId passed to the navigator wraps employee.id, the breadcrumb carries the intent's name, and the filter flag covers a null uid, a nested functional supervisor and a user with no match.